The recommendation fragment's click handling and icon styling use unclear local names. The string handed to openMaterial is called afr, which says nothing about what it holds, and the icon resource parameter of styleIconView is called ico. Anyone reading onClick has to work out from context that the value is a material identifier. Please rename these so the code explains itself, as is being done in the sibling list fragment. Behaviour must not change: every click must open the same screen or the same material as it does today.

In onClick, a local string afr starts empty, and the branches for tj_ic_a, tj_ic_b, tj_dy_a, tj_dy_b and tj_dy_d set it to a fixed id ("3786", "9660", "4093", "4092", "4094") along with a display name taken from string resources. Other branches start NineActivity, BabyActivity or VideoListActivity and return early, and any unknown view also returns. When control falls through, openMaterial(afr, name) is called. The value is plainly the id of a material, so I'll call it materialId. In styleIconView, the int ico is a drawable resource id passed to getResources().getDrawable, so iconRes names it better and follows the usual Android habit of a Res suffix.

I'm keeping this to renames only. It would be tempting to tidy the if/else chain into a switch on view ids, or to pull the id and name pairs into a map. But switching on R.id values can break if these ids stop being compile-time constants, and a table would change the structure of the code, which a naming cleanup shouldn't do. The early-return branches and the final else stay as they are. Since afr is local and ico is a parameter of a private method, callers are not affected. The matching cleanup in TjListFragment renames its layout manager, its listener parameters, and the showRed variable to openMode, and it updates the Javadoc. For this file, the comment on styleIconView does not mention ico, so it needs no edit.

Because nothing changes at runtime, the thing to confirm is that the code compiles and that each view id still leads to the same materialId and name. A small test could click each icon and check that openMaterial gets the same id and name pair as before.